Message status log entries can't be found or updated. The existence check in MessageStatusLogDAO never matches a stored row, and updates affect nothing. So status changes for a message are lost or duplicated. Lookups by message id and timestamp should match the rows already stored.

Both isMessageStatusLog and the update method build their timestamp argument with String.valueOf on msgTimestamp (messageStatusLog.msgTimestamp and item.msgTimestamp). msgTimestamp is an object, not a number, so that call yields its toString text. The timestamp column probably holds the numeric unix value written by the create path. That means the "timestamp = ?" comparison never matches. I should confirm what createMessageStatusLog writes for that column.

The fix is to pass msgTimestamp.getUnixTimestamp() in both places so the bound value has the same form as the stored one. I'm not changing the column type or the queries, because other readers of the table probably expect the existing numeric form. A test should create a log entry, then check that isMessageStatusLog returns true for the same message id and timestamp. It should also check that updating that entry returns true.